FloatingMenu builds its menu through FloatingActionMenu.Builder methods with single-letter names (c, a, b) that only make sense with a cheat-sheet comment beside them. Some of them are overloads, like b(int) for end angle and b(View) for anchor, which makes calls easy to misread. The builder should expose descriptive method names, and FloatingMenu should read clearly without that comment.

Right now FloatingMenu chains c(buttonBackground), a(rightAngle), b(-70) and b(anchorView), adds each sub-action with builder.a(...) and finishes with builder.a(). The comment above Builder is the only way to know that c is radius, a(int) is start angle, b(int) is end angle, b(View) is the anchor, a(SubActionButton) adds a button and a() builds. Because of the overloads, swapping an int and a View, or the int angle methods, just quietly picks a different method. Renaming to setRadius, setStartAngle, setEndAngle, attachTo, addSubActionView and build makes each call say what it does, so the comment can go.

The bodies stay the same, and build still passes anchor, startAngle, endAngle, radius and buttons to the constructor in the same order. Other callers of the old names will break at compile time, so I need to check the project for any. SubActionButton.Builder also uses short names (a), but I'm leaving that alone here. A test should confirm the built menu gets the same radius, angles, anchor and button count as before.